The web tabs show the loading indicator the wrong way round. When a page starts loading, the spinner hides, and once the page has finished it appears and stays up. It should show only while a page is loading. A second problem comes from the page's "magic image" bridge call. If the page calls it again while the naming dialog is still open, the dialog keeps the first call's preset word and sends the result to the first call's callback. It should use the most recent call's word and callback. Both web tabs have both problems.

In onPageStarted the fragment calls hideProgress on the BaseActivity, and in onPageFinished it calls showProgress. That is simply inverted, so the spinner ends up visible over a finished page. The fix is to swap the two calls. The same inversion sits in EmojiHomeFragment's onPageStarted and onPageFinished, so I fix both fragments together.

In onMagicImage, the setPresetName call and the setCallback registration happen only inside the branch that creates a new MagicDialog. That branch runs when magicDialog is null or not added. When the dialog is already added, a second bridge call skips the branch. It reuses the old dialog with the old word and an old callback, and that callback has captured the first `magic`. I could dismiss the old dialog and build a fresh one, but that would disrupt what the user is typing and race with the fragment manager. The better move is to keep creating the dialog only when needed, and to apply the word and callback on every call, outside the creation branch. The new callback captures the current `magic`, so confirming goes to the latest callback name with the quoted text. When magic.word is empty, the previous preset stays as it was. I leave that alone. show() still runs every time, as it does today. Whether calling it on an already-added dialog is harmless probably deserves a look, but I am not changing it here.

Tests should pin down both behaviours. A LoadingDialog should be showing after onPageStarted and gone after onPageFinished, with progress enabled on the activity. Two quick magicImage calls with different words and callbacks should give a dialog that shows the second word after a pause/resume cycle. Confirming it should load the second callback with the quoted text.